The search history entry keeps the typed search text in a field called `path` and its time stamp in a field called `format`. Those names say nothing about what the fields hold, so anyone reading the history code is misled. The fields should carry names that match their meaning and the `content`/`createDate` columns.

Right now `SearchHistoryItem` has `path` for the keyword and `format` for the millisecond time stored as a string. `MagazineDao` maps them to the `content` and `createDate` columns when it inserts a row and when it reads the list back. The class's own doc comment has to explain "text (path)" and "time (format)". That mismatch is the whole problem. There is no behaviour to fix, only naming. I'm renaming to `text` and `createDate`: `text` matches what the comment already calls it, and `createDate` matches the column. Keeping the old names behind extra accessors would just keep the confusion alive.

Because these are public fields, every reader and writer has to change together. That includes the DAO, both search tasks, and the tests that build or inspect entries, such as this fragment test's history-row helper and its store-search setup. The database schema stays as it is, so existing rows still load. The existing tests should keep passing unchanged apart from the field names. They already check that the history list shows the stored text.